The old screens still ask Koin for the old com.draviria.android.login.engine.LoginEngine. They need to get the app's own login engine, the same single instance behind ILoginEngine and ILoginAppPrerequisite. Otherwise they see a separate, out-of-sync sign-in state: token, email and user.

Right now the module declares one `single` LoginEngine bound to ILoginEngine and ILoginAppPrerequisite, so those two share its login state. The app's LoginEngine now also implements the old screens' interface, com.draviria.android.login.engine.LoginEngine. That gives it token, email and a userSubject that prepare() and each account change push into. But nothing binds that interface in Koin yet. So a `get<LoginEngine>()` from the old package either fails or resolves to some other copy that prepare() never fed.

I will add the old interface to the same `binds` array rather than declare a second `single` or a `factory`. A separate definition would create a second engine whose state never gets prepared. I use the fully qualified name because the local class has the same simple name. I'll also update the comment. The test should check that `get<LoginEngine>()` is the same instance as `get<ILoginEngine>()`. It should also check that signed-out, full-user and single-booking states come through: empty token, null email, and the simple token at guest level.